Callers that need to know whether scanning is allowed have to pick the right permission set themselves and pass a Context. Bluetooth permissions apply from Android 12 and location permissions before that. A single version-aware check that needs no Context is wanted, so every call site gets the same answer.

PermissionUtils already has hasBluetoothPermissions(context), hasLocationPermissions(context) and the IS_ANDROID_12_OR_LATER flag. Nearby code combines these with the Bluetooth and location enabled checks. What is missing is a plain "are the scan permissions granted" query that does not also require the radios to be on. It should not force callers to thread a Context through either. I plan to add isPermissionGranted(), which branches on IS_ANDROID_12_OR_LATER and uses Utils.getApp() as the Context, since the object already depends on blankj utilcode for SPUtils. I am deliberately not reusing the combined check, because that one also looks at isBluetoothEnabled and isLocationEnabled, and this query is only about permissions.

One edge case: on Android 12 and later the function ignores location permission entirely. Callers that still need location on those versions must ask for it separately. Utils.getApp() has to be initialised before the first call, which I still need to confirm. The call sites in other files should switch to this function. Tests should pin down both branches for each outcome: granted and not granted, below and at Android 12.